Debug logging in the Config class is tagged with the bare number "88881", and similar throwaway numeric tags are used elsewhere, such as in the registration screen. When reading logcat, nobody can tell which component wrote a line or filter for it sensibly. Log tags should name their component so the output stays readable and searchable. The messages themselves should not change.

Config logs with Log.d under the tag "88881" in three places: the private constructor ("Config created"), setDefaultInitialDataResponse and setSelectedMarketplaceInitialDataResponse. The number means nothing, and it looks like a leftover debug marker. Filtering logcat by component doesn't work, and anyone new to the code can't tell where these lines come from. The fix is to use "Config" as the tag and leave the message text alone. The Crashlytics log calls and the caller-context strings built with DebugHelpersKt.caller(2) already carry meaning, so they stay as they are.

I could pull the tag out into a TAG constant. But the change is small and only touches three call sites, so an inline string literal is enough. Nothing depends on these tags at runtime, and I know of no tests that assert log output, so I don't plan a test. The same habit shows up in RegisterActivity, where resolveUriAttribute, resumeUploaded and removeFile use "#6812" and "6812". Those tags should become "RegisterActivity" at the same time. Other numeric tags elsewhere in the project probably need a look too.